Activities that serve as a presenter's view don't react to some of the view callbacks a presenter makes. Messages from the presenter are not shown to the user, loading is not cleared through the activity's own empty-view handling, and an error needing a logged-in user doesn't lead the user to log in. Every activity should handle these the same way, without each screen repeating it.

MvpBaseActivity is the generic base for presenter-backed activities. It already overrides hideEmptyView, which just calls super, but it gives nothing of its own for showMessage, dismissLoading, showEmptyView or showErrorCode. A supertype, probably BaseView or the activity base above it, declares them. So an activity-hosted view either does nothing or relies on each subclass. The new BaseBackFragment base gives fragments an empty / network-error state, and it shows loading through the host activity, so the activity has to answer these calls sensibly.

I'll show showMessage as a short Toast, skipping it when msg is empty. dismissLoading will reuse hideEmptyView so there is one teardown path. showEmptyView stays a no-op on purpose, since the fragments draw their own empty state and an activity-level one would cover them. showErrorCode opens the "/login/LoginActivity" route through ARouter. As written it does that for any code, so I still need to check that callers only pass the login-needed codes. A test should check that an empty message shows no toast and that showErrorCode starts that route.